AnnouncementPresenter_Factory declares five provider fields but nothing ever assigns them. Its get() therefore dereferences null providers and cannot build an AnnouncementPresenter. The factory needs a way to be handed its view, date format, interactor, analytics and notification helper providers so presenter creation works.

The factory holds Provider fields for AnnouncementView, DateFormat, AnnouncementActivityInteractor, Analytics and NotificationHelper. get() calls .get() on each one and passes the results to the AnnouncementPresenter constructor. Since no code in the class assigns those fields, every call to get() hits a null provider. The fix is a public constructor that takes the five providers in the same order get() uses them and stores each in its field. I considered field setters or a static create method, but a constructor matches how Factory implementations are usually wired and keeps the factory's dependencies explicit. I'm leaving the fields non-final, as they are now, to keep the change narrow.

Any code that builds this factory probably needs a look to make sure it passes these providers in this order. A test should build the factory with stub providers and check that get() returns a presenter made from each provider's value. It should also check that get() makes a new presenter on each call, since nothing is cached.